The method disassembler prints some instructions wrongly. For a lookupswitch, the "nbEntries:" count comes out as a character instead of a readable number. The invokenative_aot opcode (249) has its 32-bit operand left out, though opcode 207, which has the same layout, prints its operand. The disassembler also has to keep building now that the code array, opcode and text writer types live in the `obriZa.core.code` package. People read this listing to debug methods, so each instruction should show its operands as plain numbers.

In `disassembleInstruction`, the lookupswitch case prints its one-byte operand and then skips to the next 4-byte boundary. It then writes the entry count with `appendChar(array.shortAt(currentInstruction))`, so the count is treated as a character code and not printed as digits. The jump past the table is already right: the count's position plus 4, plus 6 bytes for each entry. Only the printing has to change, to `appendInt`. The 207 case joins two shorts into a 32-bit value, the low short ORed with the high short shifted left by 16, prints it after a space and moves on 4 bytes. Opcode 249 uses the same operand shape. It probably falls through to the default handling today, where its operand never reaches the output, so I make it share the 207 case and don't copy the code.

`CodeArray`, `Opcode` and `TextWriter` now come from `obriZa.core.code`, while `Labels` stays in `obriZa.core.text`. The new `TextWriter` takes a plain char in `appendChar` and has `appendInt` and `appendLocal` for numbers, which is another reason the count belongs in `appendInt`. `OpcodeNames` is now a name-keyed registry with only `byName`, so it can't map an opcode number to its name any more. I switch the name lookup to `OpcodeTable2.getOpcode(opcode)` in `obriZa.opcodes`. `ReferenceOpcodeReader` is moving to the same writer and array API, so the two readers stay consistent.

A test should run a lookupswitch whose count of 2 sits at offset 4 and expect "nbEntries:2" with a next offset of 20. It should also run opcode 249 followed by the little-endian bytes 0x78 0x56 0x34 0x12 and expect the operand 305419896 with a next offset of 5. A check of `new` under both the normal and the extended opcode table would also guard against reference-width regressions, provided the test restores `Decoder.instance.opcodeTable` afterwards.